The shared callback class in androidx.media2.player is named h0_2, and its fields are a and b. These names say nothing about its role, which makes every call site hard to read. It needs a descriptive class name and field names so maintainers can follow how callbacks are dispatched. Behavior must not change.

Right now h0_2 is one class that implements many callback interfaces: a lifecycle Observer, NavigationView's item-selected listener, CountryAdapter's item click, and others. Each instance holds an int "a", which selects the callback behavior, and an Object "b", which is the object the callback acts on and is cast to the expected type. MainActivity uses it with kind 8 for the navigation view. Other activities and fragments use it with kinds 1 through 7. Nothing at those call sites tells a reader what h0_2 is. I am renaming the class to TargetCallback and the fields to kind and target, because the class doc comment already describes it that way.

This is only a rename, so each call site keeps the same kind number and target argument. The import in MainActivity and the constructor call change, and so do the references in the other files. The interface MediaPlayer.j0_2 gets a clearer name as well. Some now-unused imports go away. The project probably needs a full-project search to catch any reference I miss. A build plus a smoke test of navigation selection and the LiveData observers should confirm nothing changed. The risk is a mismatched kind, which would show up as a ClassCastException.